App code still logs through the old `Logger` class in the `logging` package. Every call site, including the add-payment result listener, should log through its replacement in that package, so all output goes one way. Tags, messages and behaviour should stay the same.

Today `PaymentResultListener.onActivityResult` logs the result code through `Logger.i` with the tag "MainActivity". It then calls `mainActivity.mainViewModel.onAddPaymentResult()` whatever the result code is. The listener's only tie to the old logger is that import and that one call. The same pattern repeats in sign-in, ride history, payment screens, workers and view-model helpers. Those use `d`, `debug`, `log`, `info` and `error`. Here it is `i`. So the move is really a sweep across the app.

I am swapping the import and call sites to `Logger2` rather than keeping `Logger` as a typealias or delegating shim. A shim would hide which code still uses the old entry point. I still need to confirm that `Logger2` offers the same method names and signatures, including `i` with a tag and message. The tag string, the message text and the call order before `onAddPaymentResult` stay as they are. A test should check that the callback still reaches `onAddPaymentResult` for any result code, and that the log line goes through the new logger.